The chip description used when opening a device is being reworked so that it lists one endpoint group per serial port and records the device and its detected type. The CH347 driver must follow it: error counters sized to the real number of serial ports, and data sent through the bulk-out endpoint.

Right now `bindChip` sizes the receive buffer from `getBufferSize()` and calls `initCounters(chipInfo.getPortCount())`. The send path takes `epGroupInfo.getEndpoint()` and splits payloads by that endpoint's max packet size minus 2, because the first two bytes carry the length. In the reworked `ChipInfo`, the port count is the number of `EndpointGroup`s, exposed as `getSerialCount()`. Each group holds an interrupt interface and bulk endpoints, so a bare "endpoint" getter no longer says which one is meant. I switch to `getSerialCount()`, and since this is the outgoing path I switch to the explicit `getBulkOutEndpoint()`. The doc comment on `bindChip` should name the new count method too.

The buffer sizing call and the packet-splitting arithmetic stay as they are. If a chip reports no groups, counters get sized to zero, which is probably worth checking.

The sibling chips and `SerialConfigurator` move to the same count method. Their type detection switches to `getDevice()`, and `setPortEnable` now gets `getChipType()`.

A test should pin three things. After `bindChip`, the counters match the group count and the buffer is 64 KiB. Sending splits data by the bulk-out endpoint's max packet size minus 2.